DocumentPanel redraws after a zoom by listening to generic gesture "resized" position events. Zoom handling is meanwhile moving to a dedicated editor zoom manager. The panel should respond to zoom changes from that manager, so its size and painting stay correct when the zoom factor changes.

Right now DocumentPanel implements GestureListener, and its resized(PositionEvent) callback calls updateSize(), invalidate() and repaint(). Zoom state is moving into the editor package: ZoomManager callers elsewhere now import it from com.lorrodor.shasta.editor, and CropTool is being switched to ZoomListener as well. Keeping the panel on the gesture path would tie it to a generic event that isn't really about zoom. I'll replace GestureListener with ZoomListener and turn resized into onZoomChanged(ZoomEvent), keeping the same body. A shim that forwards gesture events would leave two ways of notifying the panel, and that invites double repaints or missed updates.

Registration still needs a look. Wherever the panel was added as a gesture listener, it probably now has to register with ZoomManager instead, and unregister on teardown. Otherwise onZoomChanged never fires. A test should change the zoom factor through ZoomManager and check that the panel's preferred size follows it.